SeriesActivity, the browse-series screen, no longer builds. Its navigate import, its ToolbarItem construction and its error-view call rely on parameter names and a package that do not line up with the current shared APIs. Other activities face the same problem. The screen should compile again and behave as before: same toolbar title, a back button that closes it, and a working retry on errors.

Right now SeriesActivity imports navigate from a bare navigation package. It builds ToolbarItem with named arguments, title and backButton. It calls browse_series_error_view.setError with standardizedError and onErrorClickedListener. The other activities use different names for the same toolbar slot: onBackButtonClick in TeamsActivity and GamesActivity, action in SubscriptionPlansActivity. So those names don't reliably match the real declarations, and the calls probably fail to resolve. I'll point the import at app.navigation.NavigationKt.navigate, the form the sibling activities now use.

For the toolbar I'll pass all ten arguments by position instead of guessing names: the title string, true, the finish() listener, null, false, four nulls, and 0. That matches the pattern the other activities follow. I still need to check the ToolbarItem declaration to confirm each extra value equals what the old defaults produced. Otherwise toolbar elements could quietly appear or vanish. setError takes the error and SeriesErrorRetryListener(this) by position. A test should pin down three things: the browse_series title shows, the back button finishes the activity, and an error state shows the error view with a retry that reloads.